Dialogs across the app are opened by bare integer ids such as 0, 1, 2 and 9. Each call site has to agree with the id-to-dialog mapping in the shared base activity. This is easy to get wrong and hard to read. The result-entry dialog's empty-field errors should ask for the error dialog by a meaningful name.

Today the result-entry dialog checks its two score fields, first et1 and then the field with id T21EditValue34. If either is blank after trimming, it puts the err_empty message on the T20Combi activity and calls showDialog(0). Nothing at that call site says that 0 means the error alert built in BaseNormalActivity.onCreateDialog. If that mapping ever moves, this dialog would quietly open the wrong thing. The same literal ids are spread through T00Menu, T10Entry, T20Combi and T30Result, and the base activity's switch cases are also literals. So I am giving the ids shared names in Const: DIALOG_ERROR, DIALOG_CONFIRM, DIALOG_INFORMATION and DIALOG_PROGRESS. All the callers and both switch statements will use them.

Here I import Const and replace both showDialog(0) calls with Const.DIALOG_ERROR. The constants must be compile-time values so they still work as case labels, and they must keep the old numbers so behaviour stays the same. A quick manual check that leaving either field blank still shows the error alert, with the err_empty text, is enough.